The currency screens don't compile. Their view lookups point at R.Id (capital I), and Android's generated resource class names that nested class R.id, so progressBar, currency_list, currency_name and exchange can't be resolved. The custom-currency list and its rows need to find their views again so the screen builds and works.

CurrencyCustomActivity finds its progress bar, its currency list and each row's name and exchange text views through R.Id. The back button in the same method already goes through com.account.book.quanzigrowth.R.id.back, in lowercase. The aapt-generated R class has the nested class id but no Id, so each R.Id reference is a compile error and the activity can't build. The fix is to change those references to R.id. I won't add aliases or a wrapper class: the ids themselves are fine, only the class name is wrong.

The same miscasing shows up elsewhere, so this can't be fixed in one file. ExchangeCurrencyActivity uses it in findViewById calls and in its onClick case labels, and CreateOrUpdateGroupActivity uses it in @BindView annotations. Each one needs the same correction, or the build still fails. A project-wide search for R.Id is probably worth doing. No test is needed beyond a successful compile and the list screen inflating its rows without null views.